When a saved image or video is registered with the gallery, the file-path column is written under the raw string key "_data" in two places. That relies on an undocumented literal. Both inserts should refer to that column by the platform's named column constant, with the behavior left unchanged.

The dialog builds a ContentValues for each saved file. For images it fills the bucket name, the size (read after the write so it matches the bytes on disk) and the path. For videos it does the same, using Images.Media.SIZE because that names the same column as the video one. It then inserts into the external content URI so gallery apps see the file. The path is the one value keyed by a hand-typed "_data" string, and the image path even carries a comment explaining the literal. Every neighbouring key is a MediaStore constant, and a typo in a bare string would compile fine and fail quietly at insert time.

MediaStore.MediaColumns.DATA holds that same column name, so I use it for both the image and video inserts and drop the explanatory comment, which becomes redundant. Stored values do not change. The constant is deprecated on newer API levels, and whether the path column should be written at all on scoped storage still needs a look, but that is a separate change. A test should confirm that an inserted row's DATA column equals the saved file's absolute path, for both an image and a video.